The Robolectric tests across the project read TextView contents with verbose inline casts and repeated getText().toString() chains. That clutters the assertions and is inconsistent, because some tests already use a shared text helper. We want every test to read text the same, concise way.

In DisputeTest, the assertion on the resource name casts view.findViewById(R.id.iv_res_name) to TextView and calls getText().toString() inline. A few lines later, the same test already reads row text through text(entry, R.id.tv_name), which is probably the statically imported Ui.text helper, so that one cast is the odd one out. I'll replace it with text(view, R.id.iv_res_name). The helper appears to accept an activity as well as a row view; other tests call it with an activity, so I'm assuming it has a View overload and an Activity overload. Once the cast is gone, nothing else in this file seems to use TextView, so the android.widget.TextView import can go. I should still scan the rest of the file to confirm.

The same cleanup applies across the test suite. Where a test reads text out of a Dialog, it passes getWindow().getDecorView(), so the helper probably needs no Dialog overload. No behaviour changes. The existing assertions stay as they are and still pin down "折叠椅".